The back-press handling in the second guide screen is written as an anonymous callback inside the setup code, and the sibling guide screens do the same. Because it has no name, it is hard to find, hard to refer to from helper code that receives the callback, and hard to test on its own. I want the back handling for this guide to be a named, self-contained class. It should behave exactly as it does now: step back one page, update the step label and the animation, and exit only on a second press at step 0 within two seconds.

Right now the setup code builds an anonymous OnBackPressedCallback, enabled from the start, and registers it with the dispatcher. Its handleOnBackPressed has two branches. When currentIndex is above 0, it decrements the index and clamps it to guideSteps.size() - 1 if it overshot. It then shows that step and sets labelText from string 2131951820 using the 1-based index and the step count. At index 0 it hides imageView and sets animationView to GONE; at any other index it makes the animation visible. When currentIndex is 0, it compares the current time with lastBackPressTime. If more than 2000 ms have passed, it stores the time and posts a ViewActionTask(4, this) through runOnUiThread. Otherwise it calls finish().

Nothing here is broken. The problem is the form. The callback has no name, so ViewActionTask receives an instance of an anonymous type, and tests or other code cannot refer to that type. The sibling guides repeat the same anonymous pattern with small differences. The music guide shows the animation only at index 3, and the photo-sing guide shows it only at index 1. Giving each one a named class makes those differences easy to find and compare.

I will turn the callback into a public final inner class of the activity. Its constructor calls super(true), it keeps lastBackPressTime as a field, and it exposes the enclosing activity through an outer field. It has to be a non-static inner class because the body reads and writes activity state: currentIndex, guideSteps, binding, getString, runOnUiThread and finish. A static nested class would mean passing all of that in and rewriting every reference. A lambda won't work because OnBackPressedCallback is an abstract class, not an interface. With an inner class, the method body moves over unchanged and every unqualified name still resolves to the activity. I still need to check whether ViewActionTask actually uses the outer field or only the callback it is handed.

The edge cases all keep their current behaviour, and I must not change them. Inside the new class, `this` is still the callback, so ViewActionTask(4, this) gets the same kind of argument as before. lastBackPressTime starts at 0, so the first press at step 0 always posts the hint. Only one instance is created and registered, so the timestamp carries over between presses just as it does now. The clamp against guideSteps.size() stays. The same conversion happens in the other guide activities, each with its own class name and its own visibility rules carried over as they are.

A test should pin down the behaviour that must not move. From index 2, back shows index 1 and sets the label to "2" and the step count. Reaching index 0 makes imageView INVISIBLE and animationView GONE, while any other index makes the animation VISIBLE. At step 0, the first press posts the task with action 4 and does not finish. A second press within 2000 ms finishes the activity. A press more than 2000 ms after the previous one posts the hint again and starts a new window.